The app still uses the old ButterKnife style, with `@InjectView` fields and `ButterKnife.inject(...)` calls, across its activities and view holders. Those names no longer exist in current ButterKnife, and that blocks moving the project onto a version that generates per-class binding code. Every screen, including the open-visa base activity with its header, voice player, charts, comment and visa option views, should bind its views under the current API. Field names, view ids and click behaviour must stay as they are, so the screens look and act exactly as before.

Right now `BaseOpenVisaActivity` marks about fifteen view fields with `@InjectView`. They include `headerWithStarAndText`, `voicePlayer`, `chartsLayout`, the three `ViewForOpenVisa` options and `parentLayoutForPackage`. The activity calls `ButterKnife.inject(this)` straight after `setContentView(R.layout.activity_base_package)` in `onCreate`. It also uses `@OnClick` for the visa options. Both the annotation and the call belong to the old ButterKnife API. The dependency is moving to the version where they are renamed, so this file would stop compiling.

The fix is a mechanical rename: `InjectView` becomes `BindView` in both the import and every field annotation, and `inject` becomes `bind`. I keep the ids, field names, types and visibility as they are. Some fields are `protected` and the visa fields are package-private, which still works because the generated binder sits in the same package and writes the fields directly. I keep `@OnClick` as it is. `bind(this)` stays right after `setContentView` and before `handleBundleData()`, because the binder looks the views up in the decor view and required views throw if they are missing. I am not switching to manual `findViewById`. That would drop the click wiring and go against how the rest of the app is written.

Every other ButterKnife user has to change the same way. That covers the other activities and also view holders such as `GalleryAdapter.ViewHolder`, which uses the two-argument `bind(this, view)`. In the new setup the binding class for this activity extends `MainFrameActivity_ViewBinding`, so the parent activity's annotations must be migrated too. I am unsure whether anything else still calls `ButterKnife.reset`, which also needs a rename, so that needs a check. It is also worth checking whether the binding should be unbound when the activity is destroyed.

To test this, open the base package screen and confirm that every bound view is non-null after `onCreate`. Then confirm that tapping the half-year, one-year and two-year visa views still calls `openHalfYearVisa`, `openOneYearVisa` and `openTwoYearVisa`.